The market ticket error coroutine class is written against local placeholder types (TwoArgFunction, ScopeProvider, ResultUtils, MarketTicketViewModel.DEFAULT_ID) and not against the real Kotlin standard library and kotlinx.coroutines types. That prevents it from building or interoperating with the rest of the coroutine code. It should be written against the standard coroutine runtime and the view model's actual static field, with its behaviour unchanged.

MarketTicketErrorContinuation extends SuspendLambda but implements a TwoArgFunction interface. In invoke it casts the scope argument to ScopeProvider before calling create. In invokeSuspend it calls ResultUtils.throwOnFailure and reads MarketTicketViewModel.DEFAULT_ID. None of these line up with what the Kotlin runtime and the view model really expose. The sibling classes (MarketTicketErrorCoroutine, MarketTicketErrorCoroutine2, InvoiceDataEditErrorContinuation, InvoiceFilterCollector) also use placeholder names, each a different mix, so I am moving them together and want this one to match them exactly. I will bind it to Function2<Object, Object, Object> and use kotlinx.coroutines.CoroutineScope for the cast, kotlin.ResultKt.throwOnFailure for the failure check, and kotlin.Unit and kotlin.coroutines.Continuation. I will also add the needed imports. The only static on the view model to read here is $stable, so defaultId reads from that. The local is unused, but I keep the read so the file lines up with its siblings.

Behaviour should not move. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend still rethrows a failed result before anything else, then calls viewModel.handleError(error, true). I must not flip that flag, because the sibling MarketTicketErrorCoroutine passes false. A test should check that invoking the lambda calls handleError once with the given throwable and true. It should also check that resuming with a failure result throws before handleError is reached. Any remaining references to the old placeholder types in other files still need a look.